The public compression entry point in VideoCompressor takes its video content URI through a parameter named `uri_`, and the KDoc documents it under that name. The trailing underscore is unusual for Kotlin and leaks into the API. Kotlin callers who pass named arguments have to write `uri_ = ...`, which reads oddly and is easy to get wrong. The parameter should have a plain, conventional name, and the documentation should match it, so the API reads naturally. Compression behaviour should not change at all.

Today `startCompression` accepts `uri_: Uri?` and hands it to `launchCompression`. That passes it to the private suspend `compressVideo`, which passes it to `Compressor.compressVideo` inside `withContext(Dispatchers.IO)`. The underscore name is repeated through that whole chain and appears in the `@param` tag of the KDoc. It probably never served to avoid a clash, since nothing else called `uri` needs separating in these functions. So the underscore is just noise.

I want to rename it to `uri` everywhere in this object: the public signature, the two private helpers, every call site that forwards it, and the KDoc tag. The private helpers could keep the old name, but I'd rather the whole chain use one name. Otherwise a reader tracing the value runs into two spellings. Positional callers, including Java callers of this `@JvmStatic` method, see no difference. Kotlin callers that use the named argument `uri_ =` will stop compiling. I still need to search the project and sample code for such named uses and update them. `Compressor.compressVideo` is called positionally here, so its own parameter name does not matter to this file. It is still worth a look for the same underscore style. The same cleanup applies to `getMimeType(file_)` in MediaUtils, and I'm renaming it there as well.

The behaviour is otherwise identical: same defaults (`null`), same order, same forwarding. A test only needs to pin down that calling `startCompression` with the named argument `uri =` compiles. It should also check that the URI still reaches the compressor unchanged.